The preparation tiles in the perfect mix preparation choice list request images at the wrong resolution, so the size sent to the image service does not match the tile actually on screen. This wastes bandwidth or gives poorly matched images. The tile image should be requested at the view's real rendered size.

Right now the view holder takes the width and height of ivPerfectMixPreparationTile and passes each through ImageLoaderUtils.dpToPx before handing them to GSImageLoaderManager.instance.loadImageWithSize. It also puts "{size}" in place of ORIGINAL_PLACEHOLDER in the media URL. The problem is that View.width and View.height are already in pixels. Running them through dpToPx scales them a second time by the screen density, so the requested size is inflated on any density above 1.

The fix is to pass width and height through unchanged. Once that happens, ImageLoaderUtils has no other use in this view holder, so its import goes too. I am not converting in the other direction, because the values are already pixels and no conversion fits.

One edge case needs care. If the view has not been laid out yet, width and height may be 0. Whatever guard the surrounding block has against that is unchanged by this fix, and it is probably worth a check. A test should assert that loadImageWithSize receives the view's measured pixel dimensions exactly, with no density scaling.